In the summary checklist, once a row has shown the bold red "not captured" label, it can keep that red bold styling after the row is reused for an item that has a real count. Counts should always appear in the normal style, matching the item name.

The adapter's bind method handles a count of "0" specially. It sets the not-captured string, a pinky_red colour and a bold typeface on holder.value. In the else branch it only sets the text. RecyclerView recycles holders, so a view that was once styled red and bold keeps that styling when it is later bound to a row with a non-zero count. That is the stale styling.

The fix is to reset both properties in the else branch. I could hard-code a colour resource, but copying food_name's ColorStateList via getTextColors keeps the two views consistent without guessing the theme default. The typeface goes back to Typeface.NORMAL. I'll update the comment so it says the two views share the plain style. A test should bind a "0" row, then rebind the same holder with a non-zero count, and check that the colour matches food_name and the text is not bold.